When sharing a post or loading comments fails in the post details screen, the error dialog is titled as if a post delete had failed. This confuses users. Each failure dialog should carry a title that matches what actually went wrong.

In PostDetailsFragment, two error paths call alertDialogHelper.showFailedProcessing with R.string.groupin_menu_post_details_delete_post as the title. The first is the else branch after the share path that passes contentImageUrl. The second is the else branch around the commentFacade.listNewest reload. Neither is a delete. The delete-menu string was probably copied around as a generic failure title, and the list fragment had the same problem. I keep the message (R.string.groupin_processing_error) and the button (R.string.dialog_ok) unchanged and only change the title. The share failure gets R.string.groupin_post_share_dialog_title. The comments failure gets the generic R.string.groupin_processing_error_title, which the list fragment already uses in its error dialog.

The real delete failure path should keep the delete title. I still need to check that groupin_post_share_dialog_title exists in every locale. Title strings are awkward to test. A screen test that forces each failure and checks the dialog title text would show the delete wording is gone.